Read-ahead prefetches one segment too far ahead. It should skip only the candidate and the segment right after it, but it also skips the next one. That segment is never fetched in the background, so playback can stall when it reaches it.

In ReadAheadProcessingCoroutine, the start passed to controller.handleStreamItemOnDispatcher is firstIndex + 2, and the count stays the smaller of lookAheadSegmentCount and the remaining video download allowance. The comment says the request should skip the candidate and the segment right after it. But firstIndex is one-based, while the start argument is a zero-based position. Adding 2 to a one-based index lands one segment past the one meant. The first segment the read-ahead should fetch is never requested, and the window ends one segment later.

The smallest fix is to start at firstIndex + 1 and update the comment to explain the mix of index bases. I could instead make handleStreamItemOnDispatcher take a one-based start, but other callers probably depend on its zero-based convention, so that would need a wider review. The startOffset handling and downloadCount stay as they are.

The existing read-ahead test should pin this down. With 50 MiB and headroom 100, after playing segments 1 and 2, the background set should be exactly path(4), not path(5), and nothing should be cached yet.